The shortcut helper class is hard to follow because many of its names say the wrong thing. The static reference that holds the app-selection dialog is called "home". The parameters of the check for apps-tab entries are named key and value, and its Javadoc describes them that way, yet callers pass a group name and an entry key. Several locals have names like id2, k2, fromTo, v1 and v2. I want names and comments that match what the values really are, so that later changes to shortcut saving are less error-prone. Behaviour must stay exactly the same.

ShortcutUtil keeps a static SoftReference named cachedHome, set through setCachedHome(AppSelectDialog ctx) and read through cachedHome(). It holds an AppSelectDialog, not a MainActivityHome. After saving, saveShortcut and saveItem pass it to AppSelectDialog.dismissDialog, so the dialog that launched the create-shortcut intent closes. The comment above the field already says it is a dialog, and it also refers to cachedHome(), which reads as if it returned the home activity. The parameter name ctx makes the mismatch worse. I'll rename the field, the setter, the getter and the parameter so they all say "dialog". The null-safe read stays as it is: null when nothing is cached, or when the soft reference has been cleared.

isAppsEntry is the most misleading piece. Its parameters are entryKey and entryValue, and the Javadoc describes them as a preference key and a saved value. The body, though, checks the first argument with startsWith("apps") and checks the second for a type prefix and "|#". That only makes sense if the first argument is a preferences group name and the second is an entry key such as "sc-3|#label". I'll rename the parameters to groupName and entryKey, and correct the Javadoc and the inline comment to talk about keys in groups. I won't rename the method or change its signature. Callers pass arguments by position, so they keep working untouched. A wider rename would touch files that have no need to change.

The rest is local. In the contact branch of saveShortcut, id2 becomes contactId, since it is the last path segment of the contact data URI. In saveItem, k2 becomes entryKey, because it is the key used for replaceEntry or addEntry. In loadIcon, fromTo becomes key, since it is simply e.getKey(). In the flyout separator helper, v1 and v2 are only the literal "separator" used twice, so I'll pass the literal straight to saveItem. The intent string and the label both stay "separator". I'm tempted to make the SoftReference generic and drop the cast in cachedDialog(). That would change the field's type rather than just its name, though, so I'll leave it raw and keep this pass to naming.

Other files have to follow. AppSelectDialog calls ShortcutUtil.setCachedHome(this) in launchShortcut, and that call must become setCachedDialog. While I'm in that class I'll tidy the same kind of noise. AppSelectDialog.this inside instance methods becomes this. The throwaway local list in the sort-save path goes away. The cast on selection.getEntries() in collectSelectedApps is dropped. The renaming of commit to resetSortOrder, now calling preferences.resetSortOrder, needs its own check that every caller and the preferences side agree. ShortcutKeyListener.onKeyReady receives the typed text as key even though saveShortcut treats it as the label, so I'll rename that parameter to label. The same spirit applies to ShortcutPopupMenu (id_ and ws/ws2) and to the permission request class named SettingToggleListener, which really is a call-permission request.

As for edge cases, nothing in ShortcutUtil changes its logic, so null handling is exactly as before. A never-set or cleared reference still gives null to dismissDialog. Entry keys still have the form id + "|" + pkgClassStr + "#" + label, or key + "|#" + label. loadIcon still takes the substring between the first '|' and the first '#'.

Tests should pin behaviour rather than names. isAppsEntry should return true for a group starting with "apps" and a key like "sc-3|#label". It should return false when the key carries an icon resource part such as "sc-3|pkg,res#x", and false for a group not starting with "apps". A save through saveItem with and without a current selection should still produce the "|#label" key and still dismiss the cached dialog when one is set.